When a web page inside the in-app browser calls the "openMediaList" bridge command without any parameters, the app should return the user to the main screen with the course (voice) tab selected. Nothing in the widget rules tests pins this down today, so a regression in that routing could go unnoticed. I want a test that states this behaviour plainly, so that pages which link to the course list keep landing in the right place.

The widget rules tests drive an X5WebViewActivity, obtained through the departmentHall() helper, by sending bridge commands with send(page, name, params, callback). Results are checked either through answer(page, callbackId) or through the next started activity via shadowOf. The neighbouring test, for example, checks that a picker Intent targets PhotoSelectActivity and then feeds back RESULT_CANCELED. Nothing covers openMediaList, and the case I care about is the empty-params call. That call should not open some separate list screen. It should bring back MainActivity and tell it which tab to show.

The natural check is on the started Intent. Its component class name should equal MainActivity, and its string extra under MainActivity.BUNDLE_KEY_SELECTTAB should equal VoiceFragment's simple name. That is probably how MainActivity decides which tab to select, though I still need to confirm that key and the value format in MainActivity itself. I compare against the class constants rather than hard-coded strings so that a rename keeps the test honest. I pass an empty string as params to match the "without params" wording and use cb_1 as the callback id, the same as the other tests. I don't assert anything about the callback answer, because the behaviour I'm describing is the navigation. This needs imports for Intent, MainActivity and VoiceFragment. No production code changes if the handler already behaves this way. If it doesn't, the test will show that.